Intent extra keys such as "TAG_NEW_EVENT", "TAG_UPDATE_EVENT", "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_SELECTED_DAY" are written as string literals in every place that launches ActivityEvent or ActivityDay, and again wherever they are read back. A typo in any one of these strings would pass the compiler and make the receiving screen read nothing or a default value. The event list screen should use the same shared key definitions as the rest of the app, so that senders and receivers cannot drift apart.

Today the event list activity builds its intents with bare strings. The new-event menu item passes "TAG_NEW_EVENT" as true. The edit callback passes "TAG_NEW_EVENT" as false together with the event under "TAG_UPDATE_EVENT", which puts ActivityEvent into update mode. The view callback passes "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_SELECTED_DAY" to ActivityDay. The same literals are repeated in BaseActivity, ActivityMain, ActivityMonth, PublicHolidayAdapter and the daily widget. Nothing ties a sender to its reader except spelling.

I am moving those keys onto shared constants in ImpGlobals. BaseActivity and the others probably reach them as inherited interface constants, since they use the bare names. This activity extends BaseAdmobActivity, and I don't want to assume it inherits the interface, so I import ImpGlobals and qualify each name: IS_NEW_EVENT, OLD_EVENT, SELECTED_YEAR, SELECTED_MONTH and SELECTED_DAY. The risk is the string values behind these constants. If ImpGlobals gives them different text from the old literals, every reader has to switch at the same moment as every writer. Otherwise an update launch would arrive with no flag and no event, and a day launch would arrive with no date. I still need to check that ActivityEvent and ActivityDay read through the same constants. I also need to check that nothing else, for example other launchers, still passes the old literals. The comment above the edit intent still names TAG_NEW_EVENT and TAG_UPDATE_EVENT and should probably be updated to match.

A test should launch ActivityEvent from this list for a new event and for an edit. For an edit it should confirm update mode and that the passed event arrives. Opening the day view from an event should land on that event's start date.